The inbox row model is named GameScoreboard, and its message text and time sit behind pendingAvatar and pendingName. These names say nothing about what the row holds, so the message screens and database code mislead readers. Rename them to match the message_collect table, with no change in behaviour.

In this long-click listener, onItemLongClick stores the pressed position in activity.pageIndex. It then casts activity.messages.get(position) to GameScoreboard. That class really holds one row of message_collect: mainId is mcid, subId is the peer uid, pendingAvatar is the last message, pendingName is its ctime, and updateCount is newnum. The names come from an unrelated scoreboard concept, and SpyDatabase's comment warns that the setters and getters must line up with the msg and ctime columns. Those misleading names make mistakes easy.

I am renaming the class to MessageCollect, with getMsg/getCtime and matching setters. Leaving the class alone and only adding clearer comments would keep the confusion. This listener only needs its import and cast updated. The click listener, MsgMenuListener, MsgAdapter, MsgActivity and SpyDatabase all cast or build the same type and must change together, or the casts will not compile. The adapter and the database read and write paths need the renamed accessors. A check should confirm that the inbox still shows each peer's last message and relative time, and that the load and save round trip through message_collect keeps msg and ctime in the right columns.